The fog's per-frame movement code is hard to read. Values are copied into locals that add nothing: the elapsed time, the speed, a "distance" that equals the speed, and a coefficient set to 0 and then overwritten. A local called correctionCoeff actually holds the scaled step, not a coefficient, and a float cast after an integer division suggests a float division that never happens. I want this cleaned up so the movement rule is clear at a glance. The fog must move exactly as it does now. The same tidy-up should go into the sibling sprite classes.

Right now draw copies mTime into elapsed only to pass it to updatePhysics, and SetSpeed copies mSpeedMode into YspeedMode before calling setSpeedXYZ. In normalizeToTime, distance duplicates prefSpeed, correctionCoeff starts at 0 and is reassigned straight away, and result is returned at once. The Y update then copies mSpeedY twice. It names the normalized step correctionCoeff, which confuses it with the real coefficient inside normalizeToTime. It also builds a result local before assigning yTranslate. None of this affects the output, but it hides a simple rule. The step is mSpeedY scaled by the elapsed time in 10 ms units, capped at one full step, and multiplied by 1 plus mPrefCloudsSpeed / 3.

The part that needs care is that multiplier. The comment already says the division is done on integers, so 0..2 give factor 1 and 3..5 give factor 2. The float cast only wraps the already-truncated quotient. I could switch to float division to match what the cast seems to promise, but that would change the speed for every preference value that is not a multiple of 3. This change is meant to keep behavior identical, so I keep the integer division and drop the cast. I also take "before the cast" out of the comment. The sum is still an int that gets widened when it is multiplied by the float step, so the value stays the same. mPrefCloudsSpeed is probably an int; I should check its declaration before relying on that.

Other edge cases must keep their current results. The first call sees a last time of 0 and gets a full step. Calls less than 10 ms apart get a fraction of a step. A coefficient of exactly 1 yields prefSpeed either way. I apply the same inlining to GrassItem, Cloud and Bird, which share the pattern. In GrassItem, updateY must keep its own mLastTimeY. A test should fix the timestamps and check the step for deltas below and above 10 ms, and for preferences 2 and 3.